Comments in the list screens describe adapter and load states by bare numbers such as "state 1" and "state 2", while the code itself uses named constants. Readers have to guess which number means which constant. The comments should name the states the code actually uses, so they match what is set.

In WelfareFragment, the comment above the empty-state branch says "State 1 means more pages remain, and state 2 means everything is loaded." The code right around it calls mAdapter.setState with ListBaseAdapter.STATE_EMPTY_ITEM and, in the following branch, decides between loading more and having loaded everything by comparing getDataSize() against total. The numbers in the comment tie to nothing visible, and if the constant values ever change the comment silently goes wrong. So I'll write STATE_LOAD_MORE and STATE_NO_MORE instead, which are the names a reader can search for.

This is comment-only and has no behavioural effect. HistoryActivity and GoodsListActivity have the same habit, with "state 1" for STATE_REFRESH and "state 0" for STATE_EMPTY_ITEM. I'm rewording those too so the project speaks one vocabulary. A numeric error type of 3 remains in code, so I leave mentions of it alone. Nothing needs testing beyond confirming it still compiles.